The films list fragment has no test for what happens when the server answers badly: an error status, an HTML error page, or a body that is not a list. Such an answer should fail the page, stop the loading spinner and show the "network request failed, pull down to retry" toast rather than hanging or breaking. The test should also confirm that the cached title stays on screen until the first page arrives.

FilmsFragmentTest drives FilmsDyItemFragment against the local TestServer, so it only ever sees good answers. To feed a bad one I need to replace the service inside RetrofitManager. SearchActivityTest has its own answer(String) proxy that only returns a success body, and it resets the RetrofitManager singleton in an @After. I will move that into TestViews as a general answer(manager, result): a Throwable fails the call, a Response is passed through unchanged, and anything else becomes a success body. I will add errorStatus() for a 500 response with no body. The fragment test can then share the helper. Since SearchActivityTest is losing its @After, I still need to check where the patched singleton gets reset between tests.

The new test loops over three cases: an error status, an HTML error page and the plain string "oops". For each, it hosts a fresh FilmsDyItemFragment, waits with assertEventually until loaded(f) reports the spinner is done, and expects the toast "网络请求失败，请下拉刷新重试". The existing paging test also gets a check, right after hosting, that the titles are just "旧片" until the first page comes in. That pins down that the cached list is shown first and is then replaced by the loaded pages.